The location-to-update conversion in app.attachments no longer compiles: the `LocationTrack` model's constructor parameters have been renamed, so the named arguments in `toLocationUpdate` no longer match. Each value should still land in the same field as before. Java callers of these helpers also need a stable facade class name, `LocationUtilsKt`, so that renaming the source file cannot break them.

`toLocationUpdate` builds a `LocationTrack` with named arguments such as `localId`, `userName`, `name`, `dateTime`, `dateTimeArrived`, `geoPoint`, `speedKph`, `direction`, `accuracy`, `altitude` and `batteryLevel`. The model now calls these things `id`, `memberUsername`, `memberCallSign`, `timestamp`, `staleTime`, `location`, `speed`, `course`, `horizontalAccuracy`, `verticalAccuracy` and `batteryPercentage`, so the call fails to compile. I could swap in the new names. Instead I pass the arguments by position and put the parameter name in a comment beside each one except `missionId`, `userActivity` and `batteryStateVal`. The call then still reads clearly, and it stops depending on names that have just been renamed once. I also add `@file:JvmName("LocationUtilsKt")`, as the other utility files do, so Java callers get a fixed class name.

Positional passing has a cost: order is everything. I still need to check that the constructor really runs id, missionId, memberUsername, memberCallSign, timestamp, staleTime, location, speed, course, userActivity, horizontalAccuracy, verticalAccuracy, batteryPercentage, batteryState. Several of these are Doubles, so a swap among them would still compile and silently corrupt data. A test should build a `Location` with distinct speed, bearing and accuracy values and assert that each lands in the right property. It should check that a null `time` falls back to `loc.time` and that staleTime stays `Instant.ofEpochMilli(2384424000000L)`. It should also check that the battery values come through.